The chat item delegates and providers import ViewHolder2 from several different packages. They also override differently named hooks for layout, view type and binding, such as getItemViewType, getItemType, getViewType, getLayout and bindViewHolder. This makes the adapter layer inconsistent and hard to maintain. Every item should build against one shared binder contract.

ReceiverTextItemDelegate imports ViewHolder2 from the viewholder package. It returns its view type 34 through an overridden getItemViewType() function and binds through bindViewHolder, which calls super.bindViewHolder. Its siblings use other packages: app.adapter, app.chat.holder and binder. They also use other names: getLayout/getViewType, getItemType, and a getLayoutId() function. Because the shared base in itembinder now exposes layoutId and itemViewType as properties plus a bind(holder, item) method, this delegate no longer matches the members it overrides.

I'll move the import to itembinder.ViewHolder2. I'll turn the view type into an overridden itemViewType property getter that still returns 34, and rename the bind override to bind with a super.bind call. The layoutId property stays as it is. The extras-handling body stays untouched, so binding behaviour is unchanged. I'm not keeping old-name shims, because a single contract is the point. A build check, or a test that asserts layoutId and itemViewType are unchanged and that bind still reaches the base, should pin this down.